The view-binding constructor for NotificationSettingActivity looks up its five views (the phone, WeChat and Bluetooth checkboxes, the caozuo image and the settings title bar) through a helper called `Utils.f`. That name is unclear and probably does not match the binding utility the project builds against. These lookups should go through the standard, descriptively named required-view lookup, as the other activity bindings should too.

Right now the `NotificationSettingActivity_ViewBinding` constructor assigns `cb_phone`, `cb_wx`, `cb_blue`, `caozuo` and `watchSettingsTitle` with `Utils.f(source, id, description, type)`. What `f` means is unclear. The arguments are a source view, an id, a field description and a target class, which is the shape of the binding library's `findRequiredViewAsType`. That method finds the view by id, casts it to the given type, and probably reports the description if the view is missing or has the wrong type. So I can switch each call to `findRequiredViewAsType` and leave the ids, descriptions and classes untouched. Adding a local `f` wrapper would keep an unclear name alive, so I won't do that.

The same pattern appears in `BSXActivity_ViewBinding`, `WatchSettings0_1Activity_ViewBinding`, `WatchSettings1_0Activity_ViewBinding` and probably other binding classes. I'll make the same change in each of them so that no `Utils.f` call is left anywhere. The `unbind` overrides and any click-listener wiring still need a look for other unclear helper names. A test should bind the activity to its layout and check that all five fields are non-null and have the expected types. It should also check that a missing id fails with a message naming the field, for example "field 'cb_phone'".